The main start screen's activity is hard to read because its names say nothing about what things are. The two top image buttons are numbered fields, the close and buy controls in the purchase dialog are numbered locals, the clock update uses prefixed, notation-style names, and the method run when the activity is destroyed has a name that doesn't say where it leads. I want these renamed so each name says what it is or does, with no change in behaviour, so the screen can be maintained and reviewed safely.

The activity keeps two ImageView fields, navButton1 and navButton2, bound in onCreate to R.id.button_nast1 and R.id.button_nast2. Both get the activity as their click listener, along with the play button. The names only say there are two of them. From how the screen is used, the first probably takes the user home and the second exits. I still need to check the branches in onClick that handle those two ids before I commit to the names homeButton and exitButton. If the ids are handled the other way round, the names have to follow onClick, not my guess.

The purchase dialog method finds an ImageView by R.id.buttonClose and stores it in button7. It finds a LinearLayout by R.id.btn_set1_in_app and stores it in button11. These are local to the method, so closeButton and buyButton can replace them with no effect outside it. Each of those views is handed the activity as listener and then immediately given an anonymous listener that dismisses the dialog. The second call replaces the first. That is odd, but changing which listener ends up attached would change behaviour, and this task is a rename only. I keep both calls as they are and treat the redundancy as something for a separate, deliberate change.

In updateClock, oCalendar, uSimpleDateFormat, sdfTime and szDate become calendar, dateFormat, timeFormat and date. The local time already reads well and stays. The format patterns "EEEE dd-MM-yyyy" and "HH:mm:ss" stay the same, and so do the targets clock1 and clock2. Only the local names change. There is no naming clash, because no other local in that method is called date or calendar.

The public method showAdThenOpen becomes showAdThenGoHome, which says where the flow ends up. The rename covers its signature and its one caller in onDestroy. Its body, including the preference read at the top, stays exactly as it is. Because the method is public, I have to search the rest of the project, including layout XML onClick attributes and any other class, for references to the old name before renaming. A leftover XML reference would compile but fail at runtime, so this search matters more than the Java compile. onDestroy also calls clockHandler.removeCallbacksAndMessages(null) twice. I leave that alone as well, since the second call does nothing after the first.

I rename rather than restructure, for example by pulling the dialog wiring into helpers or splitting the clock logic out. The point is a reviewable change with no behaviour change, and each rename here is mechanical and local. The fields keep their declared types and their positions among the other fields. The view ids like button_nast1 stay unchanged too, because renaming resources would pull layout files into a change I want to keep within this one class.

There is no real logic to test. The checks are that the project compiles, that no reference to the old method name remains anywhere (XML included), and a quick manual pass: the clock still ticks with time and date in the right views, both top buttons and the play button still respond as before, and the dialog's close and buy controls still dismiss it. If a UI test exists for this screen, it should click button_nast1 and button_nast2 by id and assert the same outcomes as before the rename.